Scene worlds set their Spine "bg" regions through the global AssetLookup helper. They use getTextureRegion, getRegion or findRegion depending on the scene, even though each world already holds its own asset object. The background images should come from the scene's own asset, the same way in every world. This keeps region resolution consistent and tied to the assets that scene actually loads.

In TScene4World.onPrepare the "scene" and "scene_1" SpineAnimationEntity3 instances get their "bg" region from AssetLookup.getTextureRegion("scene_bg") and ("scene_1_bg"). Other worlds do the same job through AssetLookup.getRegion or findRegion. So a background texture is found by a static lookup rather than through the TScene4Asset the world is built with. That split makes it unclear which loader owns these images. It is also inconsistent across scenes. I'll switch both calls to asset.getTextureRegion with the same keys and leave the rest of the entity setup as it is: setSlotKeyword, setSkinName and so on.

The same substitution goes into the other scene and pronunciation worlds, including the ones that call getRegion or findRegion, so that all of them use one accessor. The edge case is a key that the scene's asset doesn't know. AssetLookup might have resolved it globally before, so I should check that scene_bg and scene_1_bg are registered in this scene's asset info. After that, AssetLookup may no longer be needed in this file. A test should load the scene and assert that both "bg" regions are non-null and match the asset's textures.